The relationship profile detail screen can show a saved profile but cannot change or remove it. Users need to edit the nickname, relationship, gender, birth time and true-solar-time setting, pick a new birthplace city or drop the stored one, and see the chart update as they go. They also need to save those edits and delete the profile. After a save or delete the screen should learn whether it worked, show the server's message on failure, and leave the page once a delete succeeds. The screen host also has to be able to reach the view model and its UI state.

Right now RelationshipProfileViewModel loads the profile in init and copies it into a RelationshipProfileState through applyProfile. It has a recomputeBazi step that rebuilds the chart with OnboardingBaziHeluoCalculator, and it keeps a draft of fields such as gender in that state. Nothing lets the detail screen change the draft, send it or delete the profile. The new screen host, with its action row (back, delete, save), its nickname sheet, gender selector and city sheet, has nothing to call. That host is written against plain JVM calls, so it needs uiState as a field rather than a getter, which is why it gets @JvmField. The view model also has to implement ModelBase, which the host side probably expects of anything it binds to. I still need to check what ModelBase requires.

I am giving each edit its own small setter that only changes state. Nickname and relationship do not affect the chart, so they skip recomputeBazi. Gender, the true-solar-time flag, birth hour and minute, and every birthplace change do affect it, so those recompute. The birthplace has three states: a city picked in this edit, the stored birthplace, or an explicit "no birthplace". selectCity sets selectedCity and resets birthplaceCleared. clearSelectedCity drops only the pick, so the draft falls back to the stored place. clearBirthplace drops both and sets birthplaceCleared. recomputeBazi has to respect the same precedence when it picks longitude and timezone, so I need to check that it reads selectedCity and birthplaceCleared.

save builds an UpdateRelationshipProfileRequestDto from the draft. It trims the nickname and sends birthDate as its ISO string. For location, a picked city wins: its ianaZoneId, displayName, longitude and latitude go out. If there is no city but the birthplace was cleared, the coordinates and birthplace go out as null and the timezone falls back to ZoneId.systemDefault(), because the server presumably still wants some zone. Otherwise the stored birthTimezone and the profile's birthplace and coordinates are sent back unchanged. On ApiSuccess I run the returned profile through applyProfile so the page shows what the server stored, then set saveResult to true. On ApiError I set saveResult to false and put the message in toastMessage. delete follows the same pattern, with a deleting flag and exitResult.

I considered a SharedFlow or Channel for one-shot events instead. But the host reads everything from uiState, and a nullable result in state survives configuration changes. So saveResult, exitResult and toastMessage live in state, and consumeSaveResult, consumeExitResult and consumeToast clear them once handled. Early returns keep both actions safe: save does nothing without a loaded profile or while a save is running, and delete does nothing without a profile or while a delete is running. That stops double taps from sending twice.

Other work follows from this. RelationshipProfileState probably needs the fields these functions use (selectedCity, birthplaceCleared, saving, saveResult, deleting, exitResult, toastMessage and the editable draft fields) if any are missing. The repository needs updateProfile and deleteProfile that return ApiSuccess or ApiError. OnboardingCity is imported for selectCity. No setter for the birth date is planned, so that stays whatever the profile loaded.

Tests should cover how save fills the request in each birthplace case: city picked, birthplace cleared, and untouched stored values. Within those, check the system-default timezone when the place is cleared, and check that a nickname with surrounding spaces is sent trimmed. They should also check that a second save or delete during one in flight sends nothing. A success should replace the profile and set saveResult to true. A failure should set saveResult to false with the server message, and leave exitResult null after a failed delete. Each consume call should reset only its own field.